The stat classes in com.tencent.stat have meaningless names like a_2 and h, so callers and tests cannot tell what they do. They should get descriptive names (StatConfig for the enable switch, StatService for reporting), with call sites and tests updated to match.

Right now StatHelper turns stat reporting on or off through com.tencent.stat.a_2.a(boolean), according to the "Common_ta_enable" flag. It reports through h.a, which is overloaded: one form takes the QQ identity and the other a custom event with a tag and message. PushAlarmsTest checks a_2.enabled and the last entry in h.events. Nothing in those names says which class is the config and which is the reporter. I'm renaming a_2 to StatConfig with setEnableStatService, and h to StatService with reportQQ and trackCustomEvent. I'm also splitting the overloaded a into two named methods, so a call's meaning no longer depends on its argument types.

This is a pure rename, so behaviour must not change. The classes themselves and any other callers probably need updating too, and I still have to search for other uses. The test should keep pinning the same things after the rename. With Common_ta_enable set to true, trackEvent should leave StatConfig.enabled true, and the last entry in StatService.events should have "share" as its first element.